When a user leaves the wallpaper grid screen within 50 seconds of opening it, the delayed interstitial ad still fires later, after the activity is gone. The ad should appear only if the screen is still alive when the delay runs out.

In onCreate, MainActivity posts a Runnable to an anonymous new Handler() with a 50000 ms delay, and that Runnable calls ads.showInterstitial_1(). Nothing ever cancels it. If the activity is destroyed before 50 s, the callback still runs on the main looper and tries to show an interstitial for a dead screen. It probably also keeps the activity reachable until it fires.

I'll keep the Handler in a field so the posted callback can be reached later. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, which is fine because the handler exists only for this one job. I'm tying cancellation to onDestroy, not onStop, so backgrounding and then returning still shows the ad. The Splash_Activity waiting thread gets matching treatment, interrupted from its own onDestroy. A Robolectric test should set up, pause, stop and destroy MainActivity, idle the main looper for 50 s, and assert that no dialog appeared.